When the Special screen is already open and is started again on top with a different subject, the pager should show that subject's pages, with its first item centred in the frame and holding focus. Today that is not reliably so. The existing test cannot catch a wrong page either: the subject it uses has only one item, so every page looks the same, and its check trusts the pager's current index rather than what is actually on screen and focused.

In SpecialActivity, when a new subject's content arrives, the list is padded with copies. The pager is hidden, notifyDataSetChanged is called, and 200 ms later the pager jumps to index 2. LAST_POSITION, which is this.contentList.size() - 3, is set before notifyDataSetChanged. The wrap-around logic in onPageSelected probably relies on it. Something reached during the data-set change probably resets or reads LAST_POSITION while the previous subject's state is still live, which I still need to confirm. Setting it after notifyDataSetChanged means the value that remains matches the new list. Moving the assignment is a smaller step than restructuring the swap logic.

The test needs to show the fault. In the test, I add a second item, "Tea Set" with contentId 2, to subject 6 in the fake server's catalog. The pager count then becomes 6 rather than 5, and a page that is off by one is no longer identical to the right one. centrePage currently matches a page whose tag equals getCurrentItem(). That only repeats the pager's own bookkeeping. Instead I pick the child whose getLeft() equals the pager's getScrollX(), which is the page actually in the frame. I also assert it is the page that device.focusedRoot().findFocus() returns. That needs the test's device field, so the helper can no longer be static.

The test should pin down three things. The count is 6. The centred, focused page is "Pillow". Every instantiated child shows either "Pillow" or "Tea Set", so no page from the previous subject remains.